The document-scan result handler in ActivityResultHandler no longer builds. It calls names that don't resolve, such as UnusedImports and createImageMetadata, and members of the view model, the image metadata, the scan-banner use case and the edit dialog that the current APIs don't match. After a successful scan, the handler should again mark the edit type as Document, create and activate the image metadata, and then either open the edit dialog or update the one already open.

On RESULT_OK, the handler sets the edit type and builds image metadata for the current entity's guid. It marks the image active and then looks for a fragment tagged "EDIT_DIALOG". If that fragment is absent, it resets settings, sets flag 67, pushes a first-run value to the scan banner and opens the edit dialog. Otherwise it hands the image to the open dialog's editControl. The file won't compile because UnusedImports and createImageMetadata are unresolved. I'll import AppSettings2 under that alias and the companion function from PhotoUtils. I'll also move each call to the member names the collaborators use now: setType, isActive, the banner's state subject, currentGroup as the dialog argument, and onEntityBound. Keeping the local names and adding imports leaves those references in the body unchanged. Renaming every call site to AppSettings2 would also work, but it gives a bigger edit for the same result.

ActionsStateHolder is turning isFirstRun into a property, so the existing bare reference here resolves. That getter is evaluated on each access, and its comment says it is true only while flag 67 is unset. Here it is read right after setBoolean(67, true), so it should yield false. I need to keep that ordering intact. Passing currentGroup instead of currentEntity probably matches what showEditEntryDialog now expects, but I still need to check its signature. A test should cover all three cases: a null image does nothing, a new dialog gets opened, and an existing dialog receives the image through onEntityBound.